The reduced solar constant shortwave component no longer lines up with the shared shortwave base class and the solar declination type it uses. It needs to build and keep its compute-through skipping and parameter report working, as the Shapiro shortwave component does.

Right now the parameter report prints the solar declination type through displayName(). The compute-through checks call getEndTime() on the whole component list, and again on a one-element list for each component. The Shapiro shortwave component is moving these same checks to getDataTime(), so getEndTime() on the shared base is probably going away or changing meaning. The declination type's accessor is probably getDisplayName(). Other enums are gaining displayName()-style aliases, but I would rather call the canonical getter here than count on an alias. The aspect reduction line still calls displayName(), and I leave it alone until I have checked that type.

The logic stays as it is. The method returns early when the compute-through time is past the whole list's time, and it skips a single component in the same way. Only the base-class call it uses changes. A test should fix a compute-through time after every component's data time, which should compute nothing. It should also use a mixed list where only the finished component is skipped. The report text should still carry the declination display name.